The refresh coroutine in RefreshStateCoroutine still rethrows failed results through ResultChecks.throwOnFailure. The project is moving those calls onto the current result helper, so this class should use it too and stay consistent with the other coroutine classes being updated.

In RefreshStateCoroutine the resume logic calls ResultChecks.throwOnFailure(o) in two places. One is on the first run, when resumed is false, before vm.getPlan() is read. The other is on the resumed path, after shownPlan is set from plan. Both only rethrow a failure carried in o before the code goes on to mark loading and show the plan. MainStartupCoroutine, in the same area, is switching its identical calls to ResultUtils.throwOnFailure, so I am doing the same here.

Other classes are pointed at StdlibHelpers, ResultHelpers or an alias of ResultChecks instead. I am not going to unify those here. I am using ResultUtils because that is the helper this neighbour chose. The control flow does not change: it is the same argument, at the same points, with the same early return of unitResult when there is no current plan. I still need to confirm that ResultUtils is reachable from this package without an import. A test should pin down that a failed result on either path still throws, and that a successful result still reaches the loading and plan-display step.